The picture watermark screen is hard to maintain and build against its libraries. The status-bar setup calls ImmersionBar through methods with unreadable names instead of the library's documented calls. The brightness sliders add listeners by writing straight into a `changeListeners` field. The colour picker comes from a project-local `ColorPickerDialog` whose builder is filled by assigning raw fields. The screen should use the public APIs of ImmersionBar, the Material Slider and the jaredrummler colour picker. Behaviour must stay the same, so it keeps working when those libraries change and reads like ordinary Android code.

Right now `setSystemBarColor` takes an `ImmersionBar` and calls five methods whose names are unreadable. A comment on one of them says 0x21 means night mode with the normal UI type. The call pattern is the same one I'm cleaning up in the other activities (PictureUrl, PictureColor, SgameQuery). There the calls map to `transparentBar`, `titleBar(toolbar)`, `statusBarDarkFont(light)`, `navigationBarDarkIcon(light)` and finally `init`. The argument shapes match here too: no argument, the toolbar, two booleans from `uiMode != 0x21`, and a closing call with no argument. So I'll use the documented names and keep the arguments and their order exactly as they are.

The three sliders register their callbacks with `binding.seekbarN.changeListeners.add(...)`. That reaches into an internal collection of the Material `Slider`. `addOnChangeListener` is the public way to do the same thing, and each listener still only calls `setWater()`. I'll keep the `(Slider.OnChangeListener)` cast so the lambda resolves to the same functional type. Nothing about when or how often `setWater` runs should change.

The colour picker is the largest part. The activity imports `com.ralverel.assistant.widget.ColorPickerDialog`. It sets `dialogType`, `showAlphaSlider`, `color` and `showColorShades` as fields and then calls `build()`. The listener it attaches is already `com.jaredrummler.android.colorpicker.ColorPickerDialogListener`, so the library is already on the classpath. I'll switch the import to the library's `ColorPickerDialog`, since its builder exposes the setters plus `create()`. The old `dialogType = 0` becomes `ColorPickerDialog.TYPE_CUSTOM`. I believe that constant is 0 in the library, but I'll check it, because swapping to the presets page would visibly change the dialog. The alpha slider stays off, the starting colour stays `syys`, and colour shades stay on. A local wrapper might look less disruptive, but it only duplicates the library, and its field-style builder is what makes this code brittle.

Once nothing refers to the widget-package `ColorPickerDialog`, it may become unused. I need to search the project before deleting it. I also need to confirm that `setColorPickerDialogListener` and the way the dialog is shown still fit the library type. `create()` returns the library's dialog fragment, so the existing show call probably still needs a FragmentManager-based `show`; I'll check that it compiles.

To verify, I'll open the watermark screen in light and night mode and check that the status bar and navigation icons flip correctly. Moving each slider should re-render the preview. The colour dialog should open on the custom picker page, start at the current `syys`, show no alpha slider, show shades, and return the chosen colour through `onColorSelected`.